Toast calls across the app pass their display duration as bare numbers, `0` or `1`, to `AppUtils.showToast`. A reader has to know Android's conventions to tell a short toast from a long one, and a mistyped number would not stand out. This affects the GIF save screen, including its QQ, WeChat, Moments and local-save actions, and several other activities.

Every such call should state its duration with the platform's named toast constants instead. What users see must not change: short toasts stay short, and the local-save confirmation stays long.

In `GifSaveActivity`, the click handler for `iv_qq`, `iv_wechat`, `iv_wequan` and `iv_local` calls `AppUtils.showToast` with a message and a literal integer. Most calls pass `0`. That includes the ones posted back through `runOnUiThread` from the worker threads in the share branches. The one exception is the local-save success message, which appends `StoragePaths.rootDir` and passes `1`. The other activities that change alongside this one use the same pattern: `GifProductionActivity`, `FenXiangActivity`, `ReTextActivity` and `ReTuActivity` all pass a bare `0`.

Nothing is broken at runtime. The trouble is readability and fragility. `showToast` probably forwards the second argument to `Toast.makeText`. There, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals work by coincidence of value rather than by intent. A later edit could put in some other number, such as a millisecond count, without anyone noticing.

I will replace every `0` with `Toast.LENGTH_SHORT` and the single `1` with `Toast.LENGTH_LONG`, importing `android.widget.Toast` in each file that needs it. I considered two other routes. One is to define duration constants inside `AppUtils`, but that would duplicate what the platform already names. The other is to change `showToast` to take a boolean or to split it into short and long variants. That would change a shared helper's signature and touch every caller for no behavioural gain. Using the framework constants keeps the helper's contract as it is and makes each call self-describing.

The values are identical, so durations stay exactly as they are, and so do threading, the preference check on `userPhone` and the copy logic in the local-save branch. I only need to make sure I map each literal to the matching constant. In particular, the one long toast in `iv_local` must become `LENGTH_LONG` and not be swept into `LENGTH_SHORT` along with the rest. The other files need the same import and substitution. I should also search the project for any remaining `showToast` calls with numeric durations so the convention ends up uniform, and I still need to look at how `showToast` itself uses its parameter.

Toasts are awkward to unit test. What a check should pin down is that every `showToast` call passes one of the two `Toast` constants and never a raw integer, plus a manual pass confirming that the local-save message still lingers as a long toast.